The swipe-menu setup in the user list fragment names its local variables with an "m" prefix, mSwipeMenuCreator and mMenuItemClickListener. That prefix is meant for member fields, so these names read like fields and clash with the naming style used elsewhere. Rename them so readers can tell locals from fields at a glance.

In the setup method, after creating the adapter with QuickUserAdapter, I build a SwipeMenuCreatorImpl and a MenuItemClickListener, each passed this. I store them in locals named mSwipeMenuCreator and mMenuItemClickListener, hand them to setSwipeMenuCreator and setOnItemMenuClickListener, and use them nowhere else. The "m" prefix suggests they are member fields, which they are not, and that is misleading next to real fields like recyclerView and adapter. I could inline the constructors straight into the setter calls. But I keep the named, typed locals because they document what each object is, and I rename them to menuCreator and menuClickListener.

The behaviour stays the same. The same objects are created and registered in the same order before setAdapter runs. No other files are in this change, so only this file needs to stay consistent. No new test is needed. The existing swipe-menu behaviour should simply keep working and still compile.